ChatFragmentFactory and the other generated factories implement and use types under opaque names (a_2, e_2, f_2 from package m). This makes the DI code hard to read and maintain. They should refer to the real Toothpick factory, member-injector and scope types so the code is readable and consistent.

Today ChatFragmentFactory implements a_2 for ChatFragment. It keeps an e_2 field holding a ChatFragmentInjector, and takes and returns f_2 in createInstance and getTargetScope. From how they are used, these are clearly Toothpick's Factory, MemberInjector and Scope. createInstance calls getTargetScope, builds a new ChatFragment and injects it from the scope. getTargetScope returns the scope unchanged. The names say nothing about that, so I want the imports to point at toothpick.Factory, toothpick.MemberInjector and toothpick.Scope instead.

I'm leaving behavior as it is. createInstance still discards the result of getTargetScope, unlike BrandSelectFactory. It makes no difference here, because getTargetScope returns its argument. The same swap has to happen in every sibling factory, such as ProcessFragmentFactory, AddCarFragmentFactory and ShopViewModelProvider. I also need to check that ChatFragmentInjector really implements Toothpick's MemberInjector. A test should confirm that createInstance returns a fresh, injected ChatFragment each call.